The slider's tap handling is not usable as the gesture block that SliderStepsLambda hands to pointerInput. The slider builder needs to construct it directly with its usual argument order and pass it as a suspend pointer block, so that tapping the track seeks to that point. The progress slider in the player should seek where it is tapped and show its time labels.

Today SliderTapCollector is a plain class with a primary constructor and a `collect(pointerScope)` suspend method. SliderStepsLambda, though, builds its press block with a continuation-style argument list: offset, value-change state, a null third argument, the finished callback, two pixel bounds, the half track height, the range, enabled and RTL. It then casts the result to a Function2 for pointerInput. The tap collector matches neither the constructor shape nor the function type. I'll make the class implement `suspend (g0_2) -> Unit` and forward `invoke` to `collect`. I'll add a secondary constructor that ignores the third argument and wraps an optional `Function0<*>` into a Unit-returning callback. I'd rather adapt the collector than keep a separate gesture-input wrapper, so the gesture logic lives in one place. SliderDragCollector needs the same treatment. I'll also add a small `Float.pixelToValue` helper that delegates to `SliderStepsLambda.valueFromOffset`.

The builder passes maxPx and minPx in the start and end slots, so I'll keep that order in my head when checking results. The disabled path still skips the stop callback. A test should render the progress slider, assert that its time labels are displayed, and tap near the right end of the track. The reported seek value should then be high, above 0.7.